The progress updater adds a value called "stream latency" to the playback time it shows. The value is really used as a position offset for that display, so the name misleads anyone reading the code. Rename the accessor so the name says what it does, as part of a wider naming cleanup in the speaker code.

PlaybackProgressUpdater turns the track's playback head position from frames into milliseconds. It multiplies by 1000L so the arithmetic stays in long. Then it adds SpeakerControl.getStreamLatency() before working out the shown second. SpeakerControl just forwards to the service and catches exceptions. The effect is a shift in where we are in the stream, not a delay we measure, so "latency" is the wrong word. I'm renaming the accessor to getPositionOffset() on both SpeakerControl and the service. The arithmetic stays exactly the same.

This is a rename only, so the risk is in the callers. Every call to getStreamLatency elsewhere needs a look so the build doesn't break. The service method and whatever backs it also need renaming to match. The comment in the updater should say "position offset" too. A test should pin that the shown time is still head-position milliseconds plus the offset. It should also check what happens when the service is null, since the wrapper only returns the service value when service is not null.